The test harness can click and press the back key, but it cannot drag. Because of that, no test covers scrolling the achievement cards, the stop at the first card, or tapping the first card to start level one. I want UI tests that can perform real swipes through the game's input handling so these behaviours are checked.

GameHarness already sends clicks and the back key by running a Runnable and then advancing frames. Scrolling needs a drag, so the new swipe(x, y, dx, dy) method has to produce a touchDown, several touchDragged events and a touchUp. I fetch the current InputProcessor from Gdx.input at run time, not once up front, because the processor probably changes with each screen. Coordinates stay in game units with y pointing up, the same as click. They are flipped with 480 - y for screen space, and that also applies to dy. I split the drag into four steps because a single jump might not register as a drag, or could be read as a fling. After the touchUp I advance one frame so the camera has time to settle.

Callers can pass float positions, which the method casts to int, and the final touchUp lands on the integer-cast x+dx, y+dy. The new MenuFlowTest checks three things. A 300-unit swipe left moves systemCameraRegion.left by 300, within a tolerance of 1. Swiping back past the start clamps at the first card. A click after that loads InGameLoadingScreen and then MainScreen at Level._1.